The album art HUD no longer matches the track and font renderer APIs it calls. It reads the cover from an accessor the track option type apparently no longer offers, and it reads the font height under a constant name that is now a field. Update the HUD so it compiles again and still shows the track's image and a vertically centred title.

AlbumArtHud refreshes on a hit. It takes the current track from mc.getCurrentTrack(), stores the title, and decodes the track's base64 image into pendingImage when data is present. If the data is missing or empty, it falls back to the default texture. The image is read through getCoverData, but the OptionBase track API apparently exposes this data as getIconData now, so I switch both the null/empty check and the decode call to it. The fallback branch stays as it is. The title's vertical offset uses fontRenderer.FONT_HEIGHT. Other code such as EntryListHud is moving to the lowercase fontHeight field, and BookEditScreen already uses it, so I use that here too and leave the arithmetic, height / 2 minus (fontHeight − 2) / 2, unchanged.

The edge cases stay as they are: a null track, a null image string and an empty string all still lead to the default texture. A test should check that a track with icon data produces a pending image, that empty or null data leaves none, and that the title's y position still matches the same centring formula. Any other callers of getCoverData or FONT_HEIGHT probably need a look as well.